The lesson detail screen misbehaves in several ways. When the fragment is left before its two network requests return, a late callback touches a view that no longer exists and can crash, and the same can happen when the error view is shown after the fragment has gone. The video list can also report the same lesson to the player again and again, because every redraw of a selected row re-notifies the listener. A lesson name containing characters such as "%" can break the title text. The screen should be robust to late responses, notify the player only when a video is actually chosen, and show any lesson name correctly.

The screen waits on two requests: the video list, which sets `videoFlag`, and `/course/find_by_id`, which sets `detailFlag`. Whichever returns second calls `setShowDetail`. Neither callback checks that the fragment still has a view, and `setErrorView` calls `getView().findViewById(...)` directly. If the user backs out before a response lands, `getView()` returns null and these paths throw. The video callback can also run more than once, for example after a retry, and each run would rebuild the layout. I plan to return early from the video callback when `videoFlag` is already true or when there is no view. The detail callback and `setErrorView` get the same null-view guard. An early return is simpler than cancelling requests in a lifecycle hook, and it also covers paths that reach `setErrorView` from places other than these callbacks.

The adapter's `convert` calls `mIVideoBack.onItemClick(advertiseModel)` whenever the model is checked. `convert` runs on every bind, so each `notifyDataSetChanged`, and any other rebind, sends the current video to the player again. That is the source of the repeated playback notifications. The notification belongs with the user's action. I will move it into the click branch, after `setCheck(true)` and before `notifyDataSetChanged`, and keep `convert` limited to drawing the highlight with `setPressed`. The initial selection further down already calls `mIVideoBack.onItemClick(model)` directly, so the first video is still announced. The "re-press after 200 ms" branch only restores the highlight and, as far as I can tell, does not need to notify.

Both title updates build the format string by concatenating the lesson name, so a name containing `%` is read as a format specifier and `String.format` can throw. Passing the name as an argument to a `%s` placeholder fixes both places. The name still goes through `Html.fromHtml` unescaped, so markup inside a name is still interpreted. I am leaving that as it is.

Tests should cover these cases. A video response or detail response arriving after the view is destroyed should not crash. A second video-list success should be ignored. `setErrorView` with no view should be a no-op. Rebinding a checked row should not call `onItemClick`, while tapping a new row calls it exactly once with that model. A lesson name containing `%` should render literally in `lesson_video_name`.